The result table row data in the action assign form data carries no column values. The person key, person name and language are missing, so rows cannot move between client and server with that information. The row data should hold those three columns.

Right now ResultTableRowData inside ActionAssignFormData is an empty subclass of AbstractTableRowData with only a serialVersionUID. Whatever the result table shows in the UI, the form data offers no typed place to put or read a person key, the person's display name or the language. Other generated table row data classes are being filled in the same way, such as the person table page data and the not-assigned interest rows. So this probably follows the pattern of form data falling behind the UI table's columns.

I give the row the plain field-plus-getter/setter layout that these data classes already use: m_personKey as PersonKey, m_person as String and m_language as Uid. I also import PersonKey. Uid is already imported. A generic map-based approach would lose type safety and break from the other row data. The client table's columns probably need their names to match so that import and export map by property. I still need to check that. A test should round-trip a row with all three values through form import and export and confirm that nulls survive.